Fragments identify their view model through a ClassRef wrapper, and that type is imported from a different package in nearly every screen. I want view model keys to use Kotlin's standard class reference instead, so every fragment agrees on one type the base classes can rely on.

Right now KeywordSubjectAddFragment keeps viewModelClass as a ClassRef built with ClassRefs.of(KeywordSubjectAddViewModel.class), and getViewModelKey returns it. Its sibling fragments pull ClassRef from app.util, runtime, app.runtime, util, core.reflect and app.internal. One, SettingsLockFragment, even builds it with ClassRefs.create instead of of. That scatter is the problem. The standard choice is kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass. It is what the Kotlin side already speaks, so I use that rather than settling on one of the ClassRef copies.

The override means getViewModelKey's return type probably has to change in the base fragment declaration too, and every subclass in the same pass. Otherwise the overrides won't compile. I keep the key class itself identical, KeywordSubjectAddViewModel, so lookup still resolves to the same view model. A test should confirm getViewModelKey equals the KClass for KeywordSubjectAddViewModel and that the resolved view model instance is unchanged.